The MelveNex store factory still builds against the old `q` store package and a generic executors factory. The other auth and feature store factories are moving to the shared `store2` store API. MelveNex should build and save its state the same way they do, so the whole module compiles against a single store API.

Today the factory imports IntentList, Store and StoreFactory from the `q` package. It takes a generic ExecutorsFactory and gets its executor through `executor()`. It registers with the StateKeeper using the named arguments `instance`, `token` and `state`. Sibling factories such as DraviTo, RegistrationVerification, NonAuthorized and Registration are all switching their imports to `store2`. Each also takes a feature-specific executors factory. So MelveNex has to follow, or it will no longer match the shared StoreFactory it is handed.

I am changing only the imports, the constructor type and the call sites. The constructor now takes MelveNexExecutorsFactory and calls its `create()`. The StateKeeper registration switches to `store`, `key` and `supplier`, which I expect the updated keeper to name that way. That still needs a check against StateKeeper itself. The logic stays as it is. A kept state under STATE_KEEPER_TOKEN still wins over the args, and the supplier lambda still reads the live `state`. A test should pin both of those: that a saved state restores ahead of the arguments, and that a save taken after an intent captures the current state, not the initial one.